When the web page calls into the SDK through the JavaScript bridge, calls such as reLogin and showBindAccountView run on the WebView's background thread, not the main thread. The SDK then tries to show dialogs and progress from that thread, which Android does not allow, so these flows can fail on real devices. They should work whatever thread the bridge calls from. The tests should also call them the way a device does.

Today ProgressUtil.show dismisses, creates and shows the progress dialog directly on the calling thread. OverseaAccountPlugin.showBindAccountView calls BindAccountPresenter's initView and showBindAccountDialog the same way. Both assume they run on the main thread. A WebView delivers bridge calls on its own thread, though, and a re-login started from the page reaches the progress dialog from there. The fix is to move only the UI work onto the main thread with runOnUiThread, right where the dialog is touched. Forcing every bridge entry point onto the main thread would be broader and would also move login work that has no need to be there. Other dialog paths that a bridge call can reach probably need the same look.

The tests in AppActivityTest call mJoySdk.reLogin and showBindAccountView straight from the test thread. That is the main thread, so they pass even with the bug. I add a small helper that runs the call on a new thread and joins it, the way a device's WebView would. The tests then check the "switch", "loginFail" and "bind" messages with the right codes and userId. Because the UI work is posted to the main looper, the tests probably need that looper to run before press("Google") or the message checks. That still needs checking under Robolectric.